On its first start, the app now asks for location before the home dashboard fills in. The app-start test never answers that prompt, so its wait for "General Physician" to appear can stall. The test should act like a user who declines the location request, so the dashboard falls back to Lahore and startup is still checked end to end.

The start test builds MainActivity, makes it visible, and then loops up to 500 times. On each pass it idles the main looper, sleeps 20 ms, and collects the text views under the decor view until "General Physician" shows up. The dashboard now probably waits on the location permission result, and under Robolectric nobody answers the request, so the loop may run out without the text appearing. The fix is to answer the prompt inside the loop. After each idle I read shadowOf(main).getLastRequestedPermission(). When a request is present, I call main.onRequestPermissionsResult with the same request code and permissions and PERMISSION_DENIED.

A simpler approach would be to grant the permission up front. Declining is better because it is the normal path for a user who refuses, and it makes the dashboard use its Lahore default, which is what the new dashboard tests also rely on. One edge case matters: the last request stays reported on every pass. So I store the request I already declined and only answer one that differs from it. This keeps me from sending the same result again on every iteration, while a fresh request still gets an answer. The assertion about "General Physician" stays as it is.